The color preference in settings depends on library methods whose names, such as `a`, `b`, `c` and a helper class `a_2`, are unclear. They do not match the public API of the color chooser dialog or of the iconics utilities, so this code probably does not build against the declared dependencies. Tapping a transcript-color entry should still open the color chooser: same title, tag, theme, button labels and preselected color. A white swatch should still get its thin light-gray outline. Anyone reading the file should be able to tell what each call does.

Today the click listener builds a `ColorChooserDialog.Builder` from the hosting `SettingsActivity` with `R.string.select_color`. It then runs a chain of calls: `.a(attribute)`, `.a(R.string.colors)`, `.a(DisplayDefaults.theme)`, `.c`, `.e` and `.d` with the done, cancel and back labels, `.b(color)`, `.a(true)`, `.a()`, and finally `.a(activity)`. When binding, a white swatch is stroked with `a_2.a(getContext(), .5f)`. I can't check these names against the library's published API, and the material dialog and HTTP code that goes with this file has the same problem.

I'll map each call to the builder's real methods by the argument it takes. The attribute string becomes `tag`, `R.string.colors` becomes `titleSub`, and the theme goes to `theme`. The three labels go to `doneButton`, `cancelButton` and `backButton`, the current color to `preselect`, the boolean to `dynamicButtonColor`, then `build()` and `show(AppCompatActivity)`. The argument values and the order of the calls stay as they are. For the stroke width I'll call `com.mikepenz.iconics.utils.Utils.convertDpToPx` by its full name and drop the `a_2` import. The full name probably avoids clashing with some other `Utils`. Passing 0.5dp through a converter keeps the thin outline in line with screen density.

The casts of `getContext()` to `SettingsActivity` and `AppCompatActivity` stay. They still throw if the preference lives in another activity, as the comment warns. The outline is still only applied when the color equals `Color.WHITE` exactly. A test should check three things. Clicking opens the chooser with the attribute as its tag and the stored color preselected. A white swatch gets a light-gray stroke. Any other color does not.